The map base classes (the satellite and location Mapbox fragments) and the shared LiveData helpers have been renamed and reshaped, and the field map fragment still targets the old names, so it no longer compiles. Its overrides point at members that no longer exist: the map container id, the view model property, tracking and sheet callbacks, the location and layer buttons. So do the field-id setup, the observer helpers and the contrast scale request. The field map screen should build against the current base API. Its buttons, sheet handling and contrast NDVI bar should keep working as before.

The field map fragment extends SatelliteMapboxFragment. It overrides a set of members: the map container id, a satellite-layer flag, the view model, a callback that shows or hides the location FAB, and three bottom-sheet callbacks. It also calls base helpers from its click listeners. The base class has moved to a new vocabulary: mapboxFragmentId, viewModel, isInteractionEnabled, onTrackingChanged, onSheetSlideOffset, onLayerSheetStateChanged, onFiltersStateChanged, showMyLocation, expandLayerSheet, disableTracking. Every old override is now a compile error. The sibling fragments (groups map, scouting task points, soil sampler) are being moved to the same names, and this fragment has to follow.

For the overrides, each old member maps to one new name. The bodies stay as they are. The tracking callback still animates fabLocation to the inverse of its argument. The slide callback still calls super and then offsets fabBounds by the gap between the two buttons' bottoms. Both state callbacks still call super first and keep their when blocks. COLLAPSED stays unlisted in both, and the KDoc reference to the sheet callback needs the new name so it does not go stale. In onCreate, the field id goes through setSelectedFieldId on the view model, matching what the scouting fragment now does. It still comes after super.onCreate, because the arguments are only readable then.

The click handlers are where I need to be careful. The location FAB now calls showMyLocation, and the layers FAB calls expandLayerSheet. onFitBoundsClick used to call moveCameraToShowFieldAndPlane, and the nearest base member is disableTracking, before it opens field settings. That is the mapping I'm going with. Whether disableTracking also reframes the camera on the field, or whether the bounds FAB now only stops tracking, still needs a look in the base class. If framing is lost, that is a behavior change and I should flag it rather than hide it. The satellite-layer flag becomes isInteractionEnabled with the same false value. I need to confirm the meaning lines up and it is not just the name.

The observer helpers also changed shape. observeOnce is now a free function that takes the LiveData first, so the route-app call wraps ShapeHelper.getShapeCenter(fieldId, date). It must still open the external maps app only for the first center. observeNotNull and util.observeValues fold into observeNonNull. The early return in the scale observer has to be relabelled return@observeNonNull, or it won't compile. With observeValues gone, its import goes too.

For the contrast bar, the layer source is now layerViewModel rather than zoneMapViewModel, for both the layer stream and the layerType check. The scale request is now requestContrastScale, keyed by the layer's dateId instead of satelliteShotDate, still with createLayerSubject() as the subject. I'm assuming dateId identifies the same shot the old date did. That is probably right, but it is worth checking in SatelliteLayer. The bar's min/max becomes a property assignment instead of a setter call. The guard stays: the bar is shown only while the current layer type is CONTRAST_NDVI, so a stale scale that arrives after a layer switch doesn't reveal it.

Beyond compiling, a test should check several things. The location FAB hides when tracking starts and reappears when it stops. The route button opens maps once per tap even if the center LiveData emits again. The fit-bounds button ends tracking and opens field settings. Choosing the contrast NDVI layer requests a scale for that layer's date and shows the bar. Any other layer hides the bar, and a late scale emission does not re-show it. Creating the fragment also hands the field id from its arguments to the view model.